When a geofence is registered again for a location that already has a stored area, for example when active areas are re-registered after a reboot, the stored row keeps the old request id. The database then no longer matches what is registered with the geofencing client. The stored area for a given latitude and longitude should always carry the request id that was registered most recently.

Today insertGeofence uses the IGNORE conflict strategy. A second insert at the same latitude and longitude returns -1 and leaves the first row in place. So after the reboot path in GeofenceReceiver calls startGeofencing with a fresh request id, the table still holds the old id. The comment there, which claims a new row is added per reboot, is wrong either way. Lookups by id, such as exists and getGeofenceIds, then point at an id that is no longer registered. Switching the annotation to REPLACE makes the last registration win, and count stays at one per location. It is a one-line change, which I prefer to a manual update-or-insert.

The generated GeofenceAreaDao_Impl query has to become INSERT OR REPLACE to match. The interface doc and the receiver comment need rewording. In DaoTest the second insert now returns a positive row id. Ids become "b" and "c", "a" no longer exists, and the stopped row reports "b". A test in GeofenceReceiverTest should also pin down that stopGeofencing clears the client's registrations and marks the row inactive.